The row-update code in the resource and survey-report providers uses names that mislead. The array of values matched against the where columns is called values1, which reads like a second set of column values. The survey-report method setContactNameOnly actually writes the contact phone. Clearer names are wanted, with no change in behaviour.

In the resource update, a ContentValues named values holds the columns to write, and a string array named values1 holds the resourceId matched against Resource.resourceID. Both go into updateRows. The comment says "the where array and the values array must stay aligned", but it means values1, not the ContentValues. A reader could easily think the two arrays being aligned are where and values. I am renaming the array to whereArgs, the usual term for arguments bound to where clauses. I am also fixing the comment so it names that array. The result test and the call to updateRows keep their current logic. This is only a rename, so behaviour does not change.

The same pattern sits in updateReportField in the survey-report provider, so I am renaming it there too to keep the two providers consistent. In that provider, setContactNameOnly writes Report.contactPhone, so I am renaming it to setContactPhone, along with its parameter. That means updating its caller in ProviderFacade.clearSurveyReportFlag and the doc comment on setContactName that refers to it. Any other callers of the old method name still need a search. A test should confirm that the resourceId still reaches updateRows as the argument for Resource.resourceID. It should also confirm that setContactPhone still updates Report.contactPhone.